The save action no longer compiles. Other code it relies on has changed: the storage volume descriptor now names its primary-volume flag differently, and the permission helper that checks whether every requested permission was granted has a new name. Saving documents, including the external-storage detection and the write-permission check, should build and behave exactly as before against the updated APIs.

SaveAction uses two members that have been renamed elsewhere. In the external-storage detection it loops over `volumes`. For the first volume whose `file` path is contained in `documentFilePath`, it copies that volume's `primary` field into `isExternalStorage` and breaks. In the two save paths near the end of the class, it builds a list holding only "android.permission.WRITE_EXTERNAL_STORAGE", passes it through `PermissionUtils.checkPermissions`, and tests the result with `PermissionUtils.isAllGranted`. If not all are granted, it returns a failed `DocumentModel` with code 1005. Otherwise it goes on to `SaveActionFactory.getInstance()`. The volume type now exposes `isPrimary`, and `PermissionUtils` now exposes `allGranted`, so the old references no longer resolve.

The fix is to point the three call sites at the new names and leave the logic alone. I could add compatibility aliases in the volume class or `PermissionUtils`, but that keeps two names for the same thing, and this is the only caller I'm touching. I'll assume `isPrimary` is the same boolean with the same meaning, and that `allGranted` takes the same argument and returns the same result. Both are worth confirming where they are defined. The break-on-first-match behaviour, the 1005 code and the `DocumentModel` arguments stay as they are. A test should pin two things. First, a document path on a primary volume sets `isExternalStorage` to true and a path on a secondary volume sets it to false. Second, a denied write permission still yields the 1005 result on both save paths.